The upload listener's calls come on the uploader's background thread, but the callers show their results on the main thread. Each caller must hop threads itself, and results from two uploads can arrive at the same time on different threads. The listener's final calls should reach the main thread, one upload's after another's. Any caller that does blocking work in its finish callback, such as the recorder's recognition step, must keep that work off the main thread.

Today uploadFile starts a new thread that does the upload. When it ends, that same thread calls onProgress(1f) if the upload succeeded, then onUploadFinish with the result, the callback data, and the remote URL or null. Callers that update the screen from these calls are on the wrong thread. Two uploads finishing together run their callbacks at the same time. uploadThenRequest's doc also says its request runs on the upload's thread.

I'll keep the upload on its own thread and post only the listener calls to a Handler on the main looper. The main looper runs posted work in order, so each upload's calls run after another's, never interleaved. Both calls go in one posted runnable, so onProgress(1f) still comes right before onUploadFinish. The lambda needs an effectively final copy of ok, so I capture it as done. Asking each caller to post to the main thread itself would spread the same fix across every listener, so I'll do it once in the uploader. The class and uploadThenRequest docs must change to say the listener runs on the main thread and to drop the claim about the upload's thread. Progress calls made during the upload still need a look, to see which thread they run on.

The catch is callers that did slow work in onUploadFinish, assuming a background thread. ServerRecordTrans calls recognize(url) there, which is probably a network call, so I'll start it on its own thread. The request sent by uploadThenRequest should also be checked to make sure it does not block. Tests should pin down that onUploadFinish runs on the main looper, that success gives onProgress(1f) then a non-null URL, that failure gives false and null, and that recognition does not run on the main thread.